The hyperlink panel goes stale when an entry is added to or removed from a listed property on the page. Only a change to which properties are visible makes it redraw. Edits to a property's entries should show up in the panel right away, without needing a visibility change first.

Right now propertyChange returns early for every event except "visibleProperties". When it does rebuild, it uses invokeLater so the work runs on the Swing event thread. The panel also never subscribes to the RwiInspectorMultipleStringProperty objects it adds to its model, so entry edits never reach it. The fix is to listen on each property as it is added to the model and to treat "value" events as a rebuild trigger as well. Each property can be added again on a later rebuild, so I remove this listener before adding it. That stops duplicate registrations from piling up and firing several rebuilds per edit.

Filtering on "value" only works if setValue actually fires. ValueListNode once changed the same Vector in place and handed that instance back, and the property may well not fire when old and new are the same object. That is probably why the node edits now copy the Vector first. A test should add and then remove an entry and check that the panel rebuilds exactly once for each edit, even after several earlier rebuilds.